The receipt-style choice dialog treats any delivery mode other than 1 or 2 as "both allowed". An unrecognised value then offers express delivery as well as school pickup. Only mode 0 should offer both; any other non-express value should offer pickup alone.

Right now the `SelectReceiptStyleDialog` constructor checks `takeWay` for 1 first, then 2. Everything else falls into the last branch, which passes both labels with values {0, 1}. So a mode outside 0, 1 and 2 quietly unlocks express delivery. I want 0 to be the only explicit "both" case. 1 stays express-only with value 1, and every other value gets school pickup with value 0. I'll keep the two nested ternaries rather than add a switch or a lookup table. Both arrays are built from the same condition, so labels and values can't drift out of step. Each single-option case is then just one element picked by the same test.

Modes 0, 1 and 2 behave exactly as before. Only unexpected values change. A test should pin down each mode's labels and the value paired with each label, including an out-of-range value that now gets pickup only. The shipping-address activity test needs `row` made public so other tests can reuse it. It also needs to reset the toast shadow before the save click, so the "添加成功" check doesn't read an earlier toast.